The interest-source request callback is written against cryptic HTTP-client types (`m.d`, `m.b_2`, `m.a0`) and single-letter members such as `call.E().a_4.i` and `response.a.e`. That makes it hard to read, hard to check against the client library's documentation, and easy to break whenever those names shift. The callback should use the ordinary Retrofit callback API throughout, the same as the other request callbacks in the app. Its behaviour must stay exactly as it is: spinner handling, the save_failed snackbar, the "Code …" message, and the "Interest Source" failure logging.

Today `InterestSourceCallback` implements `m.d<Object>` with two methods, `b(b_2<Object>, Throwable)` for transport failures and `a(b_2<Object>, a0<Object>)` for responses. The failure path does four things. It stops the swipe-refresh spinner if the fragment still has a view. It builds the error URL from `call.E().a_4.i`. It shows save_failed while the activity is available, and it logs to the analytics tracker under "Interest Source". The response path shows save_failed when `StringHelper.checkedFlag` reports an unsuccessful status and the fragment is added. It builds "Code " plus `response.a.e`.

The existing `checkNotNullExpressionValue` messages already say what these accessors mean: "call.request().url().toString()". So the mapping is direct. `E()` becomes `request()`, `a_4.i` becomes `url().toString()`, and `response.a.e` becomes `code()`. `d` becomes `Callback`, `b_2` becomes `Call`, `a0` becomes `Response`, `a` becomes `onResponse`, and `b` becomes `onFailure`.

I move this class onto `retrofit2` together with the sibling callbacks (`SourceLoadCallback`, `DetailLoader`, `ArticleRepository`) rather than wrapping the old types in an adapter. Those siblings use the same pattern, so the whole codebase ends up on one API instead of mixing the two. I keep the flow and the order of statements as they are. The spinner must still stop before anything that could throw. The built message text is still unused for display, and the snackbar shows save_failed no matter what. `String.valueOf(t.getMessage())` still turns a null message into "null".

The method names matter. The callback only gets called once the interface method signatures match `retrofit2.Callback`, so `onResponse` and `onFailure` need to be exact. I should also check that `StringHelper.checkedFlag` accepts the new `Call` and `Response` types. Whatever enqueues this callback needs the same check.

A test should confirm three things. A non-2xx response shows save_failed while the fragment is added. A failure stops the spinner and logs "Interest Source" with the request URL from `call.request().url().toString()`. A null exception message is logged as "null".